EventBus event names such as the "user changed" notification are hard-coded string literals, repeated across the login presenter and several activities. A typo in any copy would silently break the notification. Event names should come from one shared definition that every poster and subscriber uses.

In handleLogin, AccountPresenter stores the user id, posts the literal "event_user_changed" to EventBus, and then sets the user on OMApp. LoginActivity and BindPhoneActivity post the same literal. VersionActivity compares incoming strings against its own download-event literals. Subscribers match by string equality, so posters and listeners have to agree character for character, and nothing catches a mismatch at compile time. I'm moving the names into a shared AppEvent holder so they are checked by the compiler and can be searched. I'm keeping them as String constants rather than switching to typed event classes, because the existing onEvent(String) subscribers would otherwise all need rewriting.

The constant's value must stay exactly "event_user_changed". That way any listener still comparing against the literal keeps working; some of those probably still need a look. The same applies to LoginActivity, BindPhoneActivity and VersionActivity. A test should post AppEvent.EVENT_USER_CHANGED and check that a String subscriber still receives it, and should confirm that handleLogin still posts the event only when userId is greater than zero.